The action class that chat message callbacks build with a message, a state holder and a mode number has a name that says it toggles state. Judging by how it is used, it probably assigns a state instead, so the name misleads readers. Give it a name that matches what it does, without changing behaviour.

In ChatMessageHost, two composed callbacks each build the same action class and cache it through composer.O() and composer.j0(). One takes the message, this.stickerState and mode 1, and the code treats it as the alert-tone handler. The other takes the message, retryState2 and mode 0, and the code casts it to g6.a_2 as onRequestMenu. Both are rebuilt only when their guard passes, either playUnreadTone or a changed retryState2 or messageFlags equal to 32, or when the slot still holds waitState. I still need to check the class body, but the integer looks like a mode selector, and the callers seem to expect a value to be set rather than flipped. The word "toggle" in the name hides that.

I am choosing a plain rename over adding a second class or splitting it by mode. The behaviour is right, and only the name is wrong. That means I update the class declaration and every place it is built, both here and in other files. The constructor arguments and the caching stay exactly as they are. There is no logic to test beyond the build compiling. An existing test of either callback should pass unchanged, showing that mode 1 and mode 0 still act on the same state holders.